When an account activation reply comes back for a row, the row that gets refreshed can be the wrong one, or none at all, if the user has scrolled and the row's view has since been reused for other data. Once the reply arrives, the row for the item that was updated should refresh, wherever that item now sits in the list.

Inside the async callback, the code sets the account, activateCountdown and activateCountdownDesc on the item. It then calls notifyItemChanged(helper.getAdapterPosition()). The helper is the view holder captured when the row was bound. If the user scrolls before the reply lands, that holder may be recycled and rebound to another item. Its adapter position then points at whatever row it holds now, so the wrong row redraws and the updated item keeps showing stale data. getAdapterPosition can also return -1 (RecyclerView.NO_POSITION), and passing that to notifyItemChanged is invalid.

I will find the position from the data instead, using getData().indexOf(item), and only notify when the index is 0 or higher. If the item has been removed from the list, nothing is refreshed. indexOf depends on the bean's equals. If that is not overridden it compares references, which is what I want here, but it still needs a look. A test should check that the correct index is refreshed after the holder is rebound.